Tapping a One-Click quick action currently tries to open it as if its payload were the operation's own data. The bank stores the ID of the repeated disposition there instead. Quick-action items should stop offering a data model that doesn't really exist, while keeping their type, alias and state.

Right now `toAzioneRapidaItem` calls `toOneClickData()` once. It uses the result twice: its `state` goes into the `OneClickOperationView`, and the whole object becomes the third argument of `AzioneRapidaItem`, the data model the item opens. That is wrong because the `payload` the bank keeps is the ID of the disposition being repeated, not the operation's data. So anything built from that payload as a full data model is misleading.

I'll pass `null` as the item's data and keep `toOneClickData().state` only for the view's state, since the state still looks meaningful there. The type lookup by `codiceFunzione` and the view's other fields stay the same. Callers of `AzioneRapidaItem` that open or read its data probably need a look to confirm they tolerate `null`. A test should pin down that the data is `null`, that the view keeps `id`, `payload`, `alias` and state, and that an unknown function code still gives a null type.